When a tab fragment's view is destroyed, the fragment still holds its bound views: Tab3's topbar, rv and fl_feed, plus the fields in the other tabs. Unbinding should release these references so destroyed views are not retained while the fragment instance stays alive.

Right now Tab3Frament_ViewBinding assigns topbar, rv and fl_feed in its constructor, but its unbind() is empty, and its doc comment even says it leaves the fields assigned. It also keeps no reference to the fragment, so unbind has nothing to clear. The base fragment ignores the Unbinder returned by ButterKnife.bind and never calls unbind. A fragment whose view is destroyed therefore keeps pointing at the old view hierarchy until onCreateView rebinds it.

I'll store the target in a field when the binding is constructed. Then unbind() nulls exactly the three fields the constructor set, and I'll update the comment to match. The Tab2 and Tab4 bindings need the same treatment. BaseFragment has to keep the Unbinder and call unbind in onDestroyView. After that, fragment code must not touch these fields once the view is gone, and that still needs a look. A test should destroy the view and check that all three fields are null, then recreate the view and check they are bound again.